The PlayerState helper that reports whether the current innings is finished has a name suggesting the ball is live, so readers take it to mean the opposite of what it does. This makes isPlayable, isDelivered and isStandardBall confusing. Rename it to say what it checks. Behaviour should not change.

Right now isBallLive simply returns match.isInningsOver(). The name claims the reverse of that meaning. A finished innings is hardly a live ball. So isPlayable reads as "ball live or second innings," but it really means "innings over or second innings." isDelivered and isStandardBall negate it to mean "innings not over," yet they read as "ball not live." Anyone maintaining the delivery logic could easily invert a condition while trusting the name. I could instead change the body to match the name, but that would flip behaviour in every caller. The fix is to rename the method to isInningsOver and leave its body as is.

The three callers in this class switch to the new name with their logic untouched, so isPlayable, isDelivered and isStandardBall keep their current results. It is public, so I still need to search the rest of the project for callers of isBallLive and update them. A test should pin isDelivered and isStandardBall to false once the match reports the innings is over, and isPlayable to true in that case.